The shared binding's generic fields are named content, label, caption and action. Those names suggest roles that do not match what each holder actually puts there: an icon, a carousel title, a pager, a link. Rename them after their position in the layout so readers stop being misled, and update the footer holder to match.

The footer holder pulls three views out of the shared binding. The left icon comes from content and the right icon from label; both are cast to AppCompatImageView and loaded with Glide. The text comes from caption. Other holders use the same binding class in quite different ways. The carousel treats label as a title TextView and action as a "view all" link. The barcode holder treats content as a nested LottieFormBinding and action as a ViewPager2. Names that describe a role are therefore wrong for most callers.

The binding's fields are being renamed to firstChild, secondChild and lastView, and its root getters to getFrameRoot and getLinearRoot. That means every holder using it has to be updated together or the build breaks. Here I only swap the field references. The icon visibility rule stays as it is: an icon is hidden only when its URL is null. The click dispatch stays as well. Behaviour does not change, so compiling every holder plus the existing binding tests should be enough to cover it.